The forgot-password view model, like several other view models and the driver status service, makes its API calls through an unclear single-letter type `d.l` with methods `a(...)` and `b()`. It should use Retrofit's public call and response API, so the code reads clearly and builds against the standard library.

Right now `sendResetRequest` builds an `ApiResponseHandler` with tag 1045 and queues `apiService.forgotPassword(Params)` by calling `a(ss)`. `onSuccess` casts the model to `l` and reads the payload with `b()`. These names say nothing about their purpose. The same pattern repeats in the heat map, ride list, ride detail, news detail and in-progress view models, and in `DriverSendStatusService`. I will replace them with `retrofit2.Response`, `enqueue` and `body()` everywhere, not hide them behind a local wrapper that would keep the confusion. The tag, the `setLoading(true)` placement after queuing, and the `"0"` success check stay as they are.

This only works if `DriverApi` methods return Retrofit `Call` objects and `ApiResponseHandler` hands `onSuccess` a `Response`. Both still need a look, and the other unseen callers probably need the same edit. A raw `Response` cast is unchecked but matches the existing `Data` cast. A test should feed `onSuccess` a `Response` whose `Data` has success `"0"` and check that the server message is shown.